Fonts referenced by a relative net path are fetched from the image server's base address instead of the server's font folder, so they fail to download. Fonts should resolve against the font location, both when a text or time item applies a font and when a template loads.

In this view group, two places build a download URL for a font. Each uses the net path as is when it starts with "http" and otherwise prefixes APP.BASE_URL_RES. That base is for image resources. Relative font paths belong under the server's font folder, so the combined URL points to the wrong place. The same prefixing happens in MainActivity when a shared template gathers its missing fonts, and that site needs the same fix, or the prompt and the view would disagree about where a font lives.

I switch both prefixes here to APP.BASE_URL_FONT and leave the "http" check alone, so absolute paths still pass through unchanged. That constant probably needs adding or checking in APP. The template comment that says the path is relative to the image server also has to be reworded. A test should confirm that a relative font path gets downloaded from the font base and is then applied to the text.